Tapping a quick-compare entry that has no label scan attached crashes the app. In the click handler, the code reads the label scan's user vintage id and vintage id without checking that the scan exists. An entry with no scan should be handled quietly instead of crashing. Entries that do have a scan should behave as they do now.

Today the click handler in QuickCompareFragment gets the entry's UserVintage. When that is null, it calls quickCompare.getLabelScan().getUser_vintage_id() to decide whether to query UserVintageDao for a matching record. Later it calls getLabelScan().getVintage_id() and getMatch_status() to choose between posting OpenVintageScanEvent, opening the scan page, or doing nothing. Every one of these calls assumes getLabelScan() is non-null, so an entry without a scan throws a NullPointerException on the first access.

I'll add a null check on the label scan to the first condition, so the lookup only runs when there is a scan. Before the navigation branch I'll return early when the scan is null. A scan-less entry has no vintage id or match status to act on, so returning matches the existing rule that pending scans do nothing. I could cache getLabelScan() in a local variable, but I'll keep the change minimal. Since the user vintage may be attached with no scan, I should probably check whether such entries ought to open something. A test should tap an entry with a null label scan and expect no crash and no event. It should also confirm that entries with a scan still navigate as before.